The RevenueCat "PREMIUM SUPPORT" side-menu item is built with SYMenuItem argument names that no longer match its constructor. Menu providers across modules now share one parameter vocabulary, so this provider has to be brought in line and build again.

Right now RevenueCatModuleMenuProvider builds theMenuItem with named arguments: moduleID, type, textResourseId, iconResourseId, iconSizeInPoints, displayTitle, showTitle, iconPadding, provider and sortOrder. Other providers are being moved onto one shared set of names for the same constructor. Those are id, menuType, iconNameNormal, iconNameSelected, imageSize, title, useDoubleTap, weight, provider and sidemenuWeight. This provider probably stops compiling against that signature. The fix is to rename each argument and keep every value the same. textResourseId is odd: it holds R.drawable.add_panel, the same drawable as iconResourseId, so both map naturally onto iconNameNormal and iconNameSelected.

I'm mapping by position and meaning, the way the sibling providers do. showTitle=false goes to useDoubleTap=false, iconPadding=40 goes to weight=40, and sortOrder=90 goes to sidemenuWeight=90. This matches how SYIntercomModuleMenuItemProvider's own PREMIUM SUPPORT item ends up with weight 40 and sidemenuWeight 90. Using named arguments instead of positional ones keeps this robust. A test should check that menuItem() returns type sideMenu, title "PREMIUM SUPPORT", weight 40 and sidemenuWeight 90.